The phone check on the add-bill screen rejects ordinary landlines whose area code starts with 3 to 9, such as 057188888888 or 0571-8888888-123, yet accepts junk like "0,188888888". Only valid mobile and landline numbers, with or without an extension, should pass. Separately, the tax-list request should not crash its logging when the server sends no response at all.

In isPhoneNumberValid, the two alternatives for 3-to-9 area codes carry stray spaces. "0[3-9] {1}" demands a literal space after the digit, and "-? \\d{7,8}" demands one before the local number, so a real number like 0571... can never match. The 1/2 area-code branches use "[1,2]", a class that also admits a comma, which is why "0,188888888" slips through. I'll drop the spaces and write the class as [12]. The structure stays as it is: matches() has to fit the whole input to one alternative, and mobile prefixes 13/15/18 keep their current rule. A test should accept 057188888888 and 0571-8888888-123 and reject 0,188888888.

In the addtax_list request, Log.d(TAG, ret) runs before the TextUtils.isEmpty check. If HttpUtils.post returns null, Log.d probably throws on the null message. Wrapping it in String.valueOf logs "null" instead, and the existing empty check still skips the message. The same logging call in OrderChooseInvoiceActivity gets the same fix.